Code that holds only a plain SQL language dialect, such as the JDBC console's session view working from the console's language, cannot learn which DBMS that SQL belongs to. Only newer-generation dialects offer `getDatabaseDialect`, and by default even they return null. Any dialect that is the SQL of some DBMS should report that DBMS's database dialect, so DBMS-specific behaviour also works for older dialects.

Today `SqlLanguageDialect` has no way to reach a `DatabaseDialectEx`. `SqlLanguageDialectEx` declares `getDatabaseDialect` but returns null unless a subclass overrides it. A caller holding the console's `Language` therefore has to cast and still often gets null, so family checks like isPostgres or isTransactSql have nothing to work on. I am moving `getDatabaseDialect` up into `SqlLanguageDialect` and dropping the null default from the Ex class. The base version scans `Dbms.allValues()` and picks the first DBMS for which `DbSqlUtilCore.getSqlDialect(dbms)` is this very dialect. It returns a lightweight `DatabaseDialectEx` built as a lambda over that DBMS. Subclasses that already override it keep their real database dialect. The ISO dialect, and any dialect no DBMS maps to, still get null. If several DBMSs share one SQL dialect, the first in `allValues` order wins.

A lambda only compiles if `DatabaseDialectEx` keeps `getDbms` as its single abstract method. So the new family accessor has to be a default that falls back to `getDbms()`. Anything else abstract on that interface would break this, and that still needs a look. A test should run queries in a JDBC console whose language is `PostgresqlDialect` and another whose language is `TsqlDialect`. It should pin down what each leaves in the console history and in the console output.